The XLSX-to-workbook loader builds its in-memory workbook with a bundled spreadsheet model whose classes and methods have one- or two-letter names. Calls such as `l()`, `k(i)`, `R()`, and anchor setters `a`/`b`/`c`/`d` give no hint of their meaning, so the loader is hard to read, review or fix, and every caller is tied to that opaque API. The loader and the code around it should work directly on the standard Apache POI HSSF usermodel types (workbook, sheet, row, patriarch, client anchor, simple shape). Loading behaviour, including pictures, shapes, anchor scaling, row heights and column widths, should stay the same.

Today `WorkbookLoader` keeps its workbook as a `bb` and passes sheets around as `aw`. It counts sheets with `l()` and fetches them with `k(i)`. It reads each sheet's relationship id through `sheet.a()` and gets a drawing container through `R()`. Shapes are built as `ay` with `g(5)` and added with `a(shape)`. Anchors are a type `m` whose getters `a()`, `b()`, `d()` and `c()` return dx1, dy1, dx2 and dy2. That order is easy to misread. `getRowHeight` uses `b(rowIndex)`, `h()` for hidden, `j()` for points and `g()` for the default height. `getColumnWidth` calls `e(columnIndex, true)`. None of this explains itself, and a wrong guess about a single letter would quietly swap an anchor offset.

I want every one of those calls mapped to its named HSSF equivalent with the same meaning. That means `getNumberOfSheets`, `getSheetAt`, `createDrawingPatriarch`, `HSSFSimpleShape.setShapeType(5)`, `addShape`, and `createPicture` with `getWorkbook().addPicture`. Anchors use `getCol1`/`getRow1`/`getCol2`/`getRow2` and `getDx1`/`getDy1`/`getDx2`/`getDy2` with the matching setters, plus `setAnchorType(3)`. Rows use `getRow`, `getZeroHeight`, `getHeightInPoints` and `getDefaultRowHeight`. The arithmetic stays as it is. That covers the 12700 divisor, the 1024/256 fractions, the divide by 20 for twips and the +128 /256 rounding in column width. The shape and anchor type literals stay too.

Two things have no direct HSSF counterpart. The old sheet carried the XLSX relationship id that `loadSheet` needs, and its column-width call took a respect-hidden flag. Standard `HSSFSheet.getColumnWidth` takes only the index. I could subclass `HSSFSheet`, but POI builds sheets itself, so that fights the library. I could also keep a thin wrapper type around each sheet, but that brings back a private API. A small static helper holding just those two operations keeps callers on plain POI types, and `SheetGridView` can share it for its column width too.

The rest of the view layer has to move with this. `SheetModel` and `SheetGridView` change to `HSSFSheet`, `HSSFRow` and `HSSFCell`. `SheetGridView` switches its formatter to `HSSFDataFormatter` and its cache from `Hashtable` to `HashMap`. It also drops the extra call it made on the sheet at construction. `TableView` takes an `HSSFWorkbook` in `showSheet`. `XlsxLoader` is now imported from the `reader` package instead of `loader`. Any remaining callers of `getWorkbook()` still need a look, since its return type changes.

Some edge cases need care. `loadSheet` still divides 7500 by the sheet count, so an empty workbook would still divide by zero. I'm leaving that as the existing comment describes. It is out of scope, but worth noting. `loadShape` and `loadPicture` each call `createDrawingPatriarch` per item. I need to check that the POI version in use returns the existing patriarch, not a fresh one that drops earlier drawings. The old `R()` semantics should be compared against it. The integer division in the anchor offsets and in the default row height is unchanged in form. If the new getters return different numeric types, though, rounding could shift, so I'll check.

A test should load an XLSX containing a picture and a simple shape on more than one sheet. It should assert that each sheet resolves its relationship id and gets its drawings. It should also check that scaled anchor offsets match the old values. For row height it should cover a hidden row (0), a missing row (default height / 20) and a normal row. Column widths should be checked with hidden columns respected.